The graphics setup code passes raw integers to OpenGL calls, for example glShadeModel(7425), glDisable(3008), glBlendFunc(1, 771), and a buffer usage value of 35044. Anyone reading or changing the render state has to look up each number to learn which capability, blend factor or usage hint is meant, and that slows review and invites mistakes. The graphics context should state its OpenGL state and buffer hints by name, the same way related graphics classes are being cleaned up. Rendering must behave exactly as it does today.

Today GraphicsContext sets up its state on surface creation with bare integers. It selects shade model 7425 and disables 3008, 2896, 2929 and 3024. It enables 3553 and 3042, sets blendFunc(1, 771), and enables client states 32884 and 32888. It then uploads the quad index and vertex buffers with usage 35044. drawTexture passes 3553 and 35741 to glTexParameteriv before calling glDrawTexiOES. The code works, but none of these values can be checked without a reference table. Map them wrongly while editing and you get a silent visual bug, not a compile error.

My plan is to swap each literal for the named constant that has exactly the same value. These are GL_SMOOTH, GL_ALPHA_TEST, GL_LIGHTING, GL_DEPTH_TEST, GL_DITHER, GL_TEXTURE_2D, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY from GL10, GL_STATIC_DRAW from GL11, and GL_TEXTURE_CROP_RECT_OES from GL11Ext. I pick the interface that declares each constant rather than always writing GL10 or GL11, so each name points at the API level it belongs to. Wrapping the calls in helper methods or an enum would also name things, but it adds a layer for no gain. The plain constants are what other OpenGL ES code uses, and they compile to the same values. The blend pair GL_ONE with GL_ONE_MINUS_SRC_ALPHA is worth writing out clearly, because it means premultiplied alpha. That is easy to mistake for ordinary SRC_ALPHA blending when it is only a number.

I want the same cleanup in the related classes. FlashEffect's glBlendFunc(770, 1) becomes GL_SRC_ALPHA, GL_ONE. OrthoViewport's glMatrixMode(5889) and (5888) become GL_PROJECTION and GL_MODELVIEW, and OrthoViewport needs a GL10 import for that. GraphicsContext already casts gl10 to GL11 and GL11Ext, so those types are probably already imported there. I should confirm that while editing. I also still need to search the project for other raw GL literals.

There is no change in behaviour to test. The real risk is picking a constant whose value differs from the literal it replaces. I will compare each named constant's value against the old number. A quick render of the sprites, the cropped texture draw and the flash effect should look the same as before.